Choosing a display mode from the app's settings should only ask the window for that mode. Today the game surface is also given a frame rate on Android 11 and newer. The surface's frame rate should no longer be forced this way, so that the window's preferred mode alone decides the refresh rate.

Right now setDisplayModeId writes the mode id into the window's preferredDisplayModeId and calls setAttributes. Then, when a SurfaceView is passed and the device is on Android R or newer, it loops over the default display's supported modes. For the matching mode it calls Surface.setFrameRate with that mode's refresh rate and FRAME_RATE_COMPATIBILITY_DEFAULT, and only does so while the surface is valid. That gives two signals for the same choice, and the surface call depends on timing: if the surface is not valid yet it is silently skipped. I want the window attribute to be the single source of truth. So I drop the whole surface branch, and with it the Build, Display and Surface imports.

I could instead guard the surface call more carefully, but keeping two mechanisms in step is the thing I'm trying to get rid of. The surfaceView parameter stays in the signature for now. It is unused afterwards, so I still need to check the callers and probably simplify them. A test should confirm that calling setDisplayModeId sets preferredDisplayModeId on the window attributes and makes no frame-rate call on the surface, on both old and new API levels.